The ad-details data source no longer matches what it depends on. The network service now returns a wrapped response rather than the details object. The config dependency is a different data source with a different loading call. The shared interface is empty. The source should build and behave as before.

Today `details` maps the result of `dataService.details(adId)` straight into `AdDetails`, stores it in `ad.element`, and returns it. The service now hands back a response wrapper, so I unwrap it with `body()` before storing it. I use `!!` for that. This means a response with no body ends up as an error in the Single instead of a null leaking through. That case probably deserves a closer look later, and a test should pin down whatever it does. `mustShowRateDialog` calls `observeConfig(refresh = false)` on the old config source. The injected type becomes `LoadConfigDataSource`, and its `loadConfig(false)` keeps the same "first available config" meaning. The `firstOrError` plus `onErrorReturnItem(false)` chain stays, so the method still never fails.

The empty `AdDetailsSource` interface has to declare these methods so the overrides have something to implement. The factory that builds this class has to pass a `LoadConfigDataSource`. Tests should check that `details` emits the unwrapped body, and that `mustShowRateDialog` yields false both when the config stream is empty and when it errors.